Deriving the client id in AutoReconnectC2nClientSession needs a downcast of the signing key's verifying key to UniversalKey. That cast throws at runtime for any other key type and clutters the code. The id should come straight from the verifying key's bytes, with no cast.

Right now clientId is built by casting clientSigningKey.verifyingKey to UniversalKey and wrapping its keyBytes in BinaryData. authenticationPrincipalId is built from that id. SelfStoreCrypto no longer does the same cast when it derives owner ids. The cast is only there because keyBytes used to be reachable only through UniversalKey. If the verifying key's type exposes keyBytes directly, which the matching cleanup in SelfStoreCrypto suggests, the cast is noise. It is also a possible ClassCastException. So I read keyBytes off verifyingKey directly and drop the now-unused UniversalKey import.

This should not change the derived value. The same byte array is wrapped either way, so clientId and the principal stay byte-identical to before for keys that were already UniversalKey. Keys of other types would previously have thrown on the cast, so this path did not run for them. A test should check that clientId equals BinaryData.of(verifyingKey.keyBytes). It should also check that the id matches the owner id SelfStoreCrypto derives from the same signing key, so session identity and self-store ownership agree.